On question 6 of level 2, sheet 1, a text answer written without attaching a picture is lost. Going back to the question shows an empty field. The saved text should come back whether or not an image was stored, and the next button should reflect it.

When the fragment loads its saved row, it restores the text from column 16 into etIV_Niv02_fic01_resp61 only inside the branch that runs when column 15 (the encoded image) is non-null. So an answer saved with text but no picture is never shown again. The button state is then chosen only from imagenSelect, so without an image HabilitarBotones(false) leaves the next button disabled even though text exists.

I'll move the setText out of the image branch and run it after the button decision. Then the text watcher on that field can enable the button when the field holds text. Calling it after the button logic matters, because the text watcher's result then stands rather than being overwritten by the imagenSelect check. If column 16 is null, setText(null) gives an empty field, which is fine. The test should save text without a picture, go forward and back, and check that the text is restored and next is enabled.